Renaming a local photo to a name that is already taken is not caught. The rename dialog is supposed to refuse an empty name, the file's current name, or the name of another file in the same folder, and to say "please input another name". Today the collision check does not recognise the existing file, so the duplicate is not reported as it should be. This needs fixing so users cannot clash two files. Separately, the local-files test only confirms that tapping a picture starts the photo viewer. It should also confirm that the viewer shows the right picture under the right title.

In LocalAllFileFragment the rename handler builds the candidate file by joining Environment.getExternalStorageDirectory(), "SMARP_DCam", the type and the typed text. No separator goes between the storage root and "SMARP_DCam" or between "SMARP_DCam" and the type. The extension is also dropped, even though the original name is already split into tmpSplitName. The path therefore points at a location that never exists. tmpNewNameFile.exists() is false, the "please input another name" toast never fires for a clash, and the handler goes on past the check. I fix the path itself, with "/SMARP_DCam/" plus type, then "/", the typed name, "." and tmpSplitName[1]. That way it names the real sibling file. I keep the existing exists() test rather than adding a second lookup such as listing the directory, because the check is sound and only its input is wrong.

The edge cases follow from how users type names. The dialog asks for the bare name, so typing the file's own name without ".jpg" should now resolve to the file itself and be refused. Typing the other picture's bare name ("b" or "c") should resolve to that file and be refused too. An empty name should give the same toast. I still need to check whether an earlier branch handles the empty case and uses the same string. tmpSplitName[1] assumes the name has exactly one dot. That holds for the test pictures, but names with more dots would probably still go wrong and may deserve a look later.

The test should pin down the exact behaviour. For each of the three names it should assert that ShadowToast.getTextOfLatestToast() equals R.string.please_input_another_name. It should also check that the original file still exists and that the directory still holds 3 files, so that nothing was renamed or overwritten. Then it long-clicks again to reopen the dialog for the next name.

For the viewer, I keep the PhotoShowActivity that Robolectric builds and compare its title with the opened file's name. I take the bitmap from the BitmapDrawable in the ImageView R.id.photo and check that it is sameAs the result of BitmapFactory.decodeFile on that path. This needs imports for Bitmap, BitmapFactory, BitmapDrawable and ImageView. The private list(activity, tab) helper appears to be unused, since the tests drive the pager directly. I drop it unless a search shows a caller.